In the container item sizing logic, the Category and ContinueWatching branches read the current screen width by consuming an opaque field called `a` on AndroidCompositionLocals_androidKt. This obscures that the value is the local Configuration. The read should go through the named local-configuration accessor, so the code is readable and keeps working if that field changes.

Today, for both the Category and ContinueWatching item types, ContainerItemSize consumes `AndroidCompositionLocals_androidKt.a`. It casts the result to Configuration and takes screenWidthDp. That width then picks a band from [0,600), [600,905), [905,1240), [1240,1440) and 1440 or more. The logic is fine. The problem is that `a` is an unclear name, and relying on a raw static field is fragile. `getLocalConfiguration()` names what is meant and is the public entry point. I am switching only the accessor. The cast, the screenWidthDp read and the band comparisons stay as they are, so sizing behaviour should not move.

Other places in the project probably reference the same `a` field. I still need to search for them and update them consistently, which may account for the other files involved. A test should pin down the band outputs for Category and ContinueWatching at the boundaries: widths of 599, 600, 904, 905, 1239, 1240, 1439 and 1440 dp, all supplied through a provided LocalConfiguration.